The lambda adapters around CreditViewActivity call helpers with opaque names such as access$1200, so readers cannot tell what the Page-to-flag mapping decides. Give the callees names that state their purpose, keeping every adapter working and its doc comment accurate.

Right now CreditViewActivity$$ExternalSyntheticLambda12 casts its input to Page and calls CreditViewActivity.access$1200. It returns that Boolean unchanged as isPageVisible. The class doc also names access$1200, which tells a reader nothing. The activity's helpers are being renamed to descriptive names. This one becomes pageHasOfferBanner, alongside isTargetOfferBanner for the Component predicate and dismissDialog for the dialog listener. So this adapter has to follow the new name at both the javadoc and the call site.

I could leave the synthetic name and only explain it in a comment. But the other adapters are moving to real names, and a comment would still hide what the method checks. The rename changes only the callee's name. The argument, the Page cast, the counter updates and the i5 branch stay as they are. A test should confirm that the adapter still compiles against the renamed method. It should also check that a Page whose offer-banner state differs yields the same Boolean as calling pageHasOfferBanner directly.